The socket reconnect loop opens its WebSocket by assembling the whole handshake by hand: it copies the HTTP client setting by setting, checks and trims the protocol list, writes the upgrade headers, and queues the call on the dispatcher itself. This is long, fragile and hard to review. The loop also reads the listening switch through a broad service host object instead of the settings store. The loop should open the socket through the HTTP client's normal WebSocket entry point and read the listening switch from the settings data access. Reconnecting, and how the switch is read, must work as before.

The loop takes a `ServiceHost` and reads `listeningServiceActive` through `host.getSetting` with "false" as the default. When listening is on, it builds a request from `url` and then does a lot of manual work. It creates a call object with a fresh `Random` and two client fields. If the request already carries `Sec-WebSocket-Extensions`, it fails the call with a `ProtocolException`. Otherwise it copies the client fields into a new builder, except that it sets `clientBuilder.e` to `b3.c0_2(3)`, sets an HTTP/1.1-only protocol list, runs the usual protocol-list checks, and adds the Upgrade, Connection, Sec-WebSocket-Key, Version and Extensions headers. It then guards against a second execution with a compare-and-set and adds the async call to the dispatcher queue under its lock. The resulting call goes into `service.webSocket` either way.

All of that is what the client's own `newWebSocket(request, listener)` already does, so I'll replace the whole block with that one call. Keeping the hand-written copy means every field assignment, such as `clientBuilder.z = client.A`, has to stay in sync with the client's internals by hand, and the names are unclear enough that mistakes would be hard to spot. Keeping a slimmer version of the manual path is not worth it either, because the library entry point is the supported route and returns the same kind of call for `service.webSocket`.

For the settings read, I'll change the constructor parameter from `ServiceHost` to the new `SettingDao` and call `getSettingOrDefault("listeningServiceActive", "false")`. That default helper returns the stored row, or an unsaved `SettingAttr` holding the default. The loop never saved the setting in this path anyway, so it does not need to persist anything. The parse stays `java.lang.Boolean.parseBoolean(setting.attrVal)`: only "true", in any case, turns listening on, and an empty or missing value means off.

Edge cases. The manual path failed the call rather than throwing when the request already had a `Sec-WebSocket-Extensions` header. The library entry point probably does the same, but I still need to check that before relying on it. The request built from `m0.c_2` never sets that header, so this path should not trigger in practice. I'll keep the wake lock and the retry timing around the socket creation as they are. Once the block is gone, imports such as `ProtocolException`, `Collections` and `Random` may no longer be used, and I'll check each one before removing it.

Other code has to follow. Anything that builds `SocketReconnectLoop` must pass a `SettingDao` instead of a `ServiceHost`. `ToggleListeningClickListener` is already moving to `SettingDao`, so the service and the activity should both get their DAO from the same place. I also need to check whether anything else still relies on `ServiceHost.getSetting`, so the old type does not linger half-used.

Tests should use a fake `SettingDao`. When `getSetting` returns null, the loop must treat listening as off and must not open a socket. With "TRUE" or "true" it must open one, and with an empty value it must stay off. When a socket is opened, `service.webSocket` must hold the call returned by `newWebSocket`, and the request it was given must target `url`. A test with a stub client can check that `newWebSocket` runs exactly once per connect attempt, which replaces the hand-written "Already Executed" guard.